In the saved-jobs list's edit mode, deleting one job and then tapping delete on another before the first request returns can remove the wrong row on screen. The list ends up out of step with what the server deleted. Each successful delete should remove exactly the job it was started for.

Right now the adapter keeps one shared field, deleteItem, which is set to whatever item was clicked most recently. DelCollectJobAsyncTask reads that field only in onPostExecute, and removes it from data when the result is true. If two deletes overlap, the first task to finish removes the second item and the second task removes nothing useful. So the local list drifts from the server, and the field's comment even says so. The fix is for each task to capture deleteItem when it is created and remove that captured reference. A final field initialised at construction does this with no change to how the task is started. I keep the shared field because the click code still sets it. Changing the execute parameters to carry the item would be a larger change.

Construction happens on the UI thread right after the click sets deleteItem, so probably the snapshot is the right item. I still need to check the call site to confirm it sets deleteItem before creating the task. The failure path only shows a toast and is unaffected. The field comment needs updating to match. A test should start two deletes in a row, finish them in reverse order, and check that each removes its own item.